After a user shares a trip publicly, the "stop sharing" option doesn't reliably appear once the trip options are re-enabled. This happens in the trip-plan options and in the Memories more-options dialog. The option should show exactly when the trip is public, matching what the dialog shows when it first opens.

In OpcionesPlanTripDialog, update() re-enables the options once data comes back. Its Javadoc admits the mismatch: update() shows mDejarDeCompartirViaje only when trip.isEs_compartido() is true, while onCreateView decides with the public flag. So a trip made public can lose the stop-sharing entry after a refresh, or a trip that isn't public can gain it, depending on which flag the backend set. MoreOptionsDialog has the same check in its refresh path, so I fix both places.

I'm aligning update() with onCreateView and checking isEs_publico(), rather than the other way round. Sharing publicly is what the stop-sharing action undoes. I also update the Javadoc. update() only ever sets the view VISIBLE, never GONE, so hiding after the user stops sharing still relies on other code. A test should open the options for a trip not yet shared and find stop-sharing hidden. After leaving, coming back and the stored trip reading public, it should find the option visible.